When a day's team map was cached while some member had no location, opening the group team sign view for that day goes wrong, and the day's signs never show. That cached day should open normally and show its sign count, with the member who has no location simply left without coordinates.

Where GSignTeamActivity reads the cached day back from the cursor, it takes Lat and Lng as strings. It calls Double.parseDouble on each one unless the value is null or empty. The cache stores coordinates as text built from the getter plus an empty string, so a member with no location is saved as the literal "null". That passes both current checks, and parseDouble then throws on it. A team member who had not signed is enough to break loading for the whole day.

The fix is to also skip the literal "null" in both guards, so the coordinate stays unset. The same guard goes into SignTeamActivity's reader, and the write-side comment there needs updating. I'm not changing how values are written, because rows already cached keep "null" anyway. The test should cache a day that includes a member with no location, open the group team view, and check that the signed count reaches 1.